The TV search screen's tab listener (TvRadioGroupListener) is written against navigation and presenter APIs that the project is moving away from. It imports a RouterTransaction from a local navigation package. It asks the router about tags through a hasTag helper, and it reaches the search presenter as presenter. The surrounding TV and search controllers are moving to Conductor's own types and names. This listener needs to follow them so the project builds. Tab switching and search-by-type must keep working as they do today.

The listener handles checked changes on the header radio group. On the main branch, it gets the tab's tag from Utils.getTagWithHeaderRadioGroup. If the router already holds that tag, it returns. Otherwise it pushes a new controller, falling back to TvMoviesController, and tags it so that a later re-selection is detected. On the search-results branch, it calls the presenter's search with the current query. The series button uses SearchType.SERIALS; the movies button and any unknown id use MOVIES.

The sibling controllers will import com.bluelinelabs.conductor.RouterTransaction, so I switch this import to match. For the duplicate check, I use Conductor's getControllerWithTag(tag) != null rather than keeping a hasTag wrapper. That gives the same yes/no answer and avoids depending on a helper that may not survive the migration. The presenter is reached through mPresenter. I assume that is the field name the search controller now exposes, and I should confirm the field is visible from this listener.

The behaviour has to stay identical. The tag written by it.tag(...) must still equal what Utils returns for the same button, or re-selection pushes a duplicate. I update the comment that names the lookup method too. A test should check two things. First, checking the same tab twice leaves a single controller with that tag on the router. Second, an unknown id on the results screen searches MOVIES with the existing query.